The reader's back-navigation history of reading positions has no ready-made way to be held inside a Compose screen. It should survive configuration changes and process recreation. It should also start fresh whenever the open book or the signed-in owner changes, so one book's or user's positions never leak into another's.

ReaderReturnHistory already keeps a bounded list of reader positions, capped by ReturnHistoryCapacity, and it exposes a Saver built on listSaver with JSON. What it lacks is a composable entry point, so every screen that wants it would repeat the rememberSaveable call and might forget the keys. I'm adding rememberReaderReturnHistory(bookId, owner), which wraps rememberSaveable with ReaderReturnHistory.Saver and builds an empty ReaderReturnHistory as the initial value. Other files in this effort follow the same pattern, such as rememberMineScrollState.

Keying on bookId and owner is the point. A plain remember would lose the history on rotation. An unkeyed rememberSaveable would carry positions from one book or account into the next. When either key changes, rememberSaveable throws the old value away and builds a new empty history, and restore still goes through the existing Saver.

This needs the Composable and rememberSaveable imports. The reader screen that uses it probably needs to switch over, and that still needs a look. A test should check that the history survives state restoration and resets when bookId or owner changes.